Code elsewhere in the project calls path-adding on ImageVectorBuilder under other static names, a short single-letter form and a "$default" form. Neither exists today, so those callers fail to build or link. Both names should be callable and behave exactly like addPath.

Today ImageVectorBuilder has a static addPath(builder, pathData, fillType, fill). It takes the last entry of builder.groupStack as an ImageVectorGroup and adds a new VectorPath built from the given path data, fill type and brush to that group's children. The other arguments are fixed values such as alpha 1.0f and an empty name. Other files probably reach this routine by the names "a" and "addPath$default". I'm not sure why the short name "a" is used; the "$default" suffix looks like the usual form for a default-argument helper. Both calls need to resolve.

Renaming addPath would break its current callers. Copying the body would let the three versions drift apart. So I'll add two thin static methods with the same parameter list that just delegate to addPath. Both need to be public, since the callers live in other files. A test should check that calling each one appends exactly one VectorPath to the top group's children, the same result as calling addPath directly. I still need to look at the callers to confirm they pass exactly these four arguments.